PricingApi does not declare its endpoints in a way Retrofit can read. Its annotations have unclear names: @aj6, @zg0 and @p14, @vv3. Both methods share the path v1/pricing/resets, so a reader cannot tell which call creates a reset and which lists them. The account-owner parameter uses @ApiScope. The interface should read as a plain Retrofit declaration, matching the other API interfaces.

Today createPricingReset carries @aj6 on the method and @zg0 on the request argument. listPricingResets carries @p14 with "Cache-Control: no-store" and @vv3. Both mark AccountOwner with @ApiScope. The method names and doc comments suggest @aj6 means POST, @zg0 means Body, @p14 means Headers and @vv3 means GET. The same mapping is being applied in ConnectorApi. I use retrofit2.http.POST, Body, Headers and GET, and import them explicitly. The sibling interfaces, LiveWidgetApi, DeviceApi and ConnectorAuthApi, all move the owner to @Tag. So AccountOwner becomes @Tag here too. Whatever reads the owner should probably then take it from the request tag, not from a custom annotation, and that still needs a look.

The continuation type vn2 is unclear. Other interfaces use Continuation, but I leave vn2 alone and keep this change to annotations. The path string, the no-store header value and the parameter order stay as they are. A test should build the Retrofit service and check a few things. createPricingReset should send a POST to v1/pricing/resets with the request serialized as the body. listPricingResets should send a GET to the same path with Cache-Control: no-store. Both requests should carry the AccountOwner as a tag.